The message list screen still relies on the in-house list helpers: the base diff adapter and the debounced item-click extension in the `click` package. It should use the BaseRecyclerViewAdapterHelper v4 library directly for both. This keeps the message list consistent with the adapter library, so item taps still open their deep link and repeated taps stay debounced.

`MessageListActivity` builds a `MessageListAdapter` and wires item taps through `setOnDebouncedItemClickListener` from the `click` package. That handler takes the item at the tapped position, casts it to `MessageItemWrapper`, and routes `msgItemBean.action` through `DeepLinkRouter.openUri`. The adapter is moving from `base.BaseDiffAdapter` to `com.chad.library.adapter4.BaseDifferAdapter`. The old click extension was probably tied to the old base type, so I switch to the library's `setOnDebouncedItemClick`. The lambda keeps its (adapter, view, position) shape, so the body stays the same. The state view setup with `setStateView` and `setStateViewEnable(false)` is unchanged, but I should check that it still resolves against the new base class.

One subtlety is the `LinearLayoutManager(this, ...)` call. The library's base class may bring extension or receiver members that change what a bare `this` resolves to nearby, so I qualify it as `this@MessageListActivity` to pass the activity context explicitly. Other users of `setOnDebouncedItemClickListener` or `BaseDiffAdapter` still need a look. A test should confirm that a tap opens the item's action URI, that a rapid second tap is ignored, and that a null item does nothing.